The lazy serializer table in AssrtSubItem builds the filelist serializer through an opaque numbered initializer, `IndexedInitializer(22)`. Nobody reading the class can tell what that slot produces. It should state directly that filelist is serialized as a list of AssrtFileItem elements, so the class can be read and maintained on its own.

Right now the `serializers` array has null in every slot except index 15. That slot holds a `ListFactory.lazy` in PUBLICATION mode, fed by `IndexedInitializer(22)`. The integer selects some case inside a shared initializer class, so what actually gets built stays unclear unless I trace that class. I want the slot to say it builds an `ArrayListSerializer` over `AssrtFileItem.$serializer.INSTANCE`. Writing that as an inline lambda keeps the laziness and the PUBLICATION mode exactly as they are. Only the construction becomes explicit, and the import moves from `IndexedInitializer` to `ArrayListSerializer`.

AssrtSubResult, AssrtLang, HomeCachePayload, the Emby and Jellyfin DTOs, and the settings codec use the same numbered-initializer pattern. I am converting them the same way so the shared initializer classes can eventually go away. Before changing this file I still need to confirm that case 22 really built the AssrtFileItem list. A round-trip test of AssrtSubItem, with a non-empty filelist plus a check that serializers[15].getValue() returns a list serializer, would pin the behaviour down.